The credit wallet screen's view model still calls repository and coroutine helpers, and uses a balance type, that the rest of the wallet code no longer uses. It should use the same repository methods, request helper and balance result type as the other wallet view models, so the module builds and all wallet screens load balances the same way.

Today CreditWalletViewModel looks up the "Wallet" and "credit" payments through repository.getPayment and treats a missing one as inactive. It fetches the balance with viewModelScope.launchRequest, using request, onSuccess and onError, and publishes a LiveEvent<WalletBalanceResponse>. The sibling view models, CashWalletViewModel, ListWalletsViewModel and TopupViewModel, now use repository.getPaymentMethod, viewModelScope.networkBoundResource with fetch, success and error, and a balance event typed PasswordReset. That name is unclear, but it is the type getWalletBalance feeds to every other wallet screen, so this class has to match. I rename the calls rather than keep the old helper alongside the new one, which would leave two request paths.

The behaviour stays the same. The query carries only zoneId from repository.getZoneId(). Success hides loading and sets balanceResult. Error runs the same callback body as before, calling showLoading and clearing the event. hasActiveWallet still returns true only when either payment exists and isActive(). Any fragment that observes balanceResult probably needs its type updated. Tests should cover hasActiveWallet with neither, one or both payments present and active, and check that success publishes the value while failure clears it.